The share screen carries leftover noise. It creates a File from AppConfig.savedImagePath in onCreate and never uses it. The full-image dialog and the rating dialog each copy the display width and height into doubles, only to cast them straight back to int before sizing the window. This makes the code read as if some scaling were intended when none is. The clutter should go, with both dialogs still filling exactly the display's pixel size and nothing else about them changing.

Two dialogs in this activity size themselves the same way. The full-screen image viewer and the rating dialog both read DisplayMetrics from the default display and take heightPixels and widthPixels as ints. They then compute width1 = width * 1.0 and height1 = height * 1.0 and pass (int) width1 and (int) height1 to getWindow().setLayout. An int widened to double and multiplied by 1.0 converts back to the same int, so the round trip does nothing. The comment above the image dialog even says so. Separately, onCreate builds a File from AppConfig.savedImagePath and discards it. Constructing a File has no side effect on disk, so dropping it is harmless.

I'll pass width and height to setLayout directly and remove the double locals. I'll also trim the comment so it no longer mentions the round trip. I considered whether the 1.0 factor was a hook for later scaling, such as a percentage of the screen. If that were wanted, a named fraction would express it better. As it stands the code just says "full display size," so I'm keeping it literal. I'm also leaving the call order in the image dialog as it is: requestWindowFeature, then the fullscreen flags, then setContentView, then setLayout. The rating dialog keeps setLayout before its setContentView and stays non-cancelable.

Nothing else should need to change, though savedImagePath is probably still read elsewhere in the file, so its import and config stay. The behaviour should be identical. A UI check that each dialog's window attributes report width and height equal to the display metrics would confirm it, on both portrait and landscape displays.